In the app center view model, the loader names don't match what they fetch. The one called for groups actually fetches the added-apps list, and the one called for all apps fetches the group list. The comments on both screens' refresh-after-change handlers also describe a jump to the first group that doesn't happen. Please make the names and comments describe what really happens, without changing behaviour.

In AppCenterVM, loadGroups calls getAppCenterList, which is the list of apps the user has added. loadAllApps calls getAppGroupList. Because of this naming, onAppDataChanged in both AddAppActivity and AppCenterActivity looks as if it reloads the groups. Their comments then claim the groupList observer moves the keyword and apps to the first group. Really the handler only refreshes the added apps and then calls loadGroupApps for groupAdapter's selectedPosition, so the current group stays selected. I'm fixing this by renaming rather than by changing what the handler calls. Reloading the real group list there would produce exactly the reset to the first group that the comments describe, which I don't want.

So loadGroups becomes loadAddedApps, and loadAllApps takes the name loadGroups. Every caller moves with it. AddAppActivity.initData calls loadGroups. AppCenterActivity.initData calls loadAddedApps and then loadGroups, the same order of requests as today. Both onAppDataChanged handlers call loadAddedApps and get comments that say what they do. Any other callers of the old names still need a look, because the swap silently changes what an old call site means. The "加载全部应用" doc comment on the group loader is probably worth revisiting as well. A test should check that after an add or remove, only the app center list and the selected group's apps are requested, and the selected group is unchanged.